In the radar dialog, picking a radar station makes the code that loads the radar images also fill in the legend labels, such as "0.5", "64" and "200", or the rain values "0.1" and "20". That code runs on a background thread, so the legend is changed from outside the UI thread. On Android this can crash the dialog or leave the legend wrong. The legend values should stay the same but be applied safely, so that choosing a station never breaks the dialog.

The branch that builds bitmap_reader runs on the worker thread. It does that for the base station URL and for the precipitation URL with its ptype. In both cases it then calls findViewById and setText on the text_radar_legend_* views directly. Touching views off the UI thread is not allowed, so that is the cause. Moving all the station-selection logic onto the UI thread would be the wrong fix, because the network list reading has to stay in the background. The smallest fix is to hand only the legend updates to the UI thread. I'll post a Runnable on linear_radar_legend, because the dialog already holds that view and it is where the labels live. I'll use it once in each branch and keep the label values exactly as they are.

In the precipitation branch the Runnable reads ptype. I need to check that ptype is final or effectively final there; since it may be reassigned, I'll copy it into a final local first. The posted update now runs later than the worker, but that should not matter, because nothing else reads the labels. A test should pick a station of each kind, run the main looper until idle, and check that the legend text holds the expected values. It should also show that the update does not throw when it starts from a worker thread.